The file-access helper class `a` that the MIDlet and the tag, player and writer classes use has methods whose names say nothing: `b_2`, `a_5`, `a_4`, `a_3`, and two overloads both called `a`. Each one carries a short comment saying what it does, but every call site reads as noise. That makes the move-to-folder, delete, rename and tag-writing code hard to review and easy to get wrong, especially the two `a` overloads that differ only by argument count. I want these methods to have names that say what they do, with no change in behaviour.

Class `a` wraps a FileConnection path. Its public operations sit behind opaque names, each with a comment. `b_2` is static and returns the phone's roots as strings like "/a/". `a_5` lists a folder's entries, with folders ending in "/". `a_4` returns the size in bytes. `a_3` deletes and returns a boolean. `a(String)` renames to the name at the end of the new path. `a(String, int)` copies to a destination in chunks of partSize bytes. Its other methods, `read`, `output` and `open`, already have readable names, so only these six stand out.

The cost shows up at the call sites. In MP3Tools, cases 3 and 4 move a file into /a/mobile/audio/ or /c/mobile/audio/ as `a(dest, partSize)` followed by `a_3()`. A reader has to look up both to see that this is a copy followed by deleting the source. The rename handler calls `a(currentPath + renameBox.getString())`, and only the argument count separates that from the copy. Slip on that and the code either fails to compile or calls the wrong operation. Class `b`'s `replace` has the same problem: it deletes the old file and then renames the temporary "x" file onto it. Class `d` reads the ID3v1 tag from `a_4() - 128` and works out the audio length from `a_4()`.

I'm renaming in place: `listRoots`, `list`, `size`, `delete`, `rename` and `copy`. I'm not adding wrappers or keeping the old names as deprecated aliases. Every caller is inside this MIDlet, so there is no outside API to keep stable, and on a device where jar size matters, extra methods are just dead weight. Each new name matches the existing comment above its method, so the comments still fit. `listRoots` mirrors `FileSystemRegistry.listRoots()`, which it already calls. None of the names clashes with another member of `a`. Splitting the overloads into `rename` and `copy` also removes the ambiguity, because the two operations are no longer told apart only by parameter count.

Every call site has to change with it. In MP3Tools that means the root and folder listing in the list-building code, the size shown on the info form, the move cases 3 and 4, the database cleanup in case 5 (MyToneDB.db and TempToneDB.db), the delete confirmation, the rename confirmation, and the progress form's size argument. Outside it: the bit-rate length calculation in `c`, `replace` in `b`, and `v1` and `write` in `d`. A project-wide search for `.a_3(`, `.a_4(`, `.a_5(`, `b_2(` and for single-argument or two-argument calls to `a` on instances of `a` should find anything I miss. The compiler will also reject any leftover old name. One trap: class `c` has a field named `a_5` that holds the length. It is unrelated to the method and must stay as it is.

Behaviour must not change. Each method body stays as it is, and only its name changes. The boolean results of `delete`, `rename` and `copy` still drive the same alert and list-refresh branches in MP3Tools, and `size` still returns a long, which the progress form casts to int and the info form divides by 1024.

A clean compile is the main check, since a missed caller fails the build. Beyond that, a test should confirm that `listRoots` still returns roots with a trailing "/", and that `list` still marks folders with "/". It should check that `size` matches the byte count, and that `delete` and `rename` return true on success and false on failure. `copy` followed by `delete` should still leave exactly one file, at the destination. Finally, the tag writer should still replace the original file through the temporary "x" file.